When an event has no DESCRIPTION of its own but contains a VALARM that does, the parser reports the alarm's text as the event's description. An event's properties should come only from its own lines, never from a nested alarm, so the description stays empty.

Right now, ICalParser unfolds continuation lines in the component text and blanks a BEGIN/END line. It then runs the property regex built from propertiesList against everything that is left. Lines inside a nested BEGIN:VALARM…END:VALARM block stay in that text. So the alarm's DESCRIPTION, and in principle its other properties, match as if they belonged to the VEVENT. For an event without its own DESCRIPTION, the alarm's "Reminder" becomes the event description.

The simplest fix is to cut the whole VALARM block out of the text before matching. I'll use a case-insensitive, dot-all, non-greedy pattern. That way several alarms in one event are each removed without swallowing the event lines between them. getAlarms probably reads alarms from its own copy of the component, so alarm parsing should be unaffected, but that needs a look. I also need to confirm the BEGIN:VALARM markers are still present at that point. The existing test should keep the first event's 15-minute alarm. I'll add an alarm to the existing second event so its only DESCRIPTION sits in that alarm, and assert that its description is empty.